The trigger profit-taker order screen no longer builds against the shared order widgets. The price keyboard and the execute-during and expiration selectors have changed their public calls, and sibling order screens are being moved over at the same time. Bring this screen in line so the project compiles again. Behaviour should stay the same: the limit-price field still uses the in-app order keyboard, and the current selections of both selectors are kept when the buy/sell side changes.

Today the limit-price field is wired to `OrderKeyboard` through `attachTo` with the named arguments `isUseSystemKeyboard = false` and `isFixPrice = true`. The shared `attachTo` is being reworked across the order screens. Limit and paper-limit orders now pass `onActionListener`, `onFocusChangeListener`, `confirmColor` and `showShadow`, so the old names here will no longer resolve. I keep the layout-mode expression and `ExecuteKeyboardCallback` exactly as they are. I replace the two flags with `showKeyBoardWithAnimWhenOnFocus = false` and `showShadow = true`. That is probably the closest match to the old intent: no plain system-keyboard pop-up on focus, and the same styled panel. I still need to confirm that mapping against the keyboard's defaults.

The orientation handler reads `execute_during_trigger_profit_taker_order.selection` and `expiration_trigger_profit_taker_order.selection` as properties. The selector views now seem to expose selection only as a `getSelection()` function, so property syntax fails. I switch to the explicit call and leave every other argument alone: side 0 for BUY and 1 otherwise, the 103/108 and 89/122 pairs, and the same `switchExecuteDuring` and `switchExpiration` callbacks. Reading back the current value rather than resetting it is deliberate, because `resetExpiration` is the path that passes 0.

The main check is that the module compiles alongside the other order fragments being updated. Beyond that, a test or manual run should show two things. Focusing the limit-price field opens the order keyboard, not the system one. Flipping buy and sell keeps whatever execute-during and expiration options were already chosen.